Persistent-storage keys are written as raw string literals in every class that reads or writes them: "DestinationReached", "DestinationLocation", "IsAlarmSetup", "DestinationRadiusOfInterest" and others. The same key appears in the location receiver, the main and alert view models, the manager module and the interval calculator. A typo in any one spot silently reads a default or writes to a new key, and nothing catches it. Every place that uses a key should refer to one shared definition, so the spellings cannot drift apart and renaming a key means one edit.

In LocationUpdateReceiver, the code reads the "DestinationReached" flag through persistentStorageProxy.retrieve and parses it with Boolean.parseBoolean. Only "true", in any letter case, counts as reached. It also loads "DestinationLocation" with retrieveObject and clears that key with storeObject(..., null) just before alertManager.startAlarm(). Elsewhere the same literals are repeated. AlertActivityViewModel stores DestinationReached as true. MainActivityViewModel and ManagerModule read "IsAlarmSetup". NextUpdateIntervalCalculator, AlertActivityViewModel and MainActivityViewModel each read "DestinationRadiusOfInterest". The receiver's check and the alert view model's write must use exactly the same text, or the receiver never stops rescheduling. Today nothing enforces that.

I'll put the keys on a STORE_KEYS type under Globals.Constants and make every call site reference it. I could add a key enum and overload the proxy methods, but then the IPersistentStorageProxy signatures and their implementations would have to change. Keeping the existing string-keyed API leaves the proxy alone, provided each STORE_KEYS entry resolves to a String. The important part is that each constant keeps exactly the text used today. Otherwise values already saved on users' devices, such as an active alarm's DestinationLocation or the ApplicationOpenCount counter, would stop being found after the upgrade. The defaults passed to retrieve and the parse behaviour stay exactly as they are.

Besides this receiver, the main and alert view models, ManagerModule and NextUpdateIntervalCalculator all switch to the constants. I'll also search the rest of the project for any remaining literal keys, including "AlarmUri" and "AlarmStartTime", which are probably written somewhere not yet converted. A test should assert that each STORE_KEYS value equals its previous literal. A second test should feed the receiver a stored DestinationReached of "true" and check that it unregisters rather than rescheduling.